The DI provider for the remote log API service builds against opaque, unclear types: m8.b_2 as its base, t9.a_2 for its two inputs, and m8.d_2.d for the null check. This makes the class hard to read and ties it to names nobody recognizes. It should use the standard Dagger factory contract, javax.inject providers and Dagger's null check for provides methods. That keeps it in line with the other component factories and easier to maintain.

RemoteLogServiceProvider holds the AppComponent plus two inputs named userProvider and dispatcherProvider, currently typed t9.a_2. It implements m8.b_2, and its static provide method asks the component for remoteLogService with an ApiServiceFactory and a BookmarkDataSource. It casts the result, passed through m8.d_2.d, to RemoteLogApiService. From how they are used, these names probably correspond to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am swapping each for that standard type and importing dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I keep the field, constructor and create signatures otherwise identical so callers only see the type names change.

I am not adding generics here. The class already uses raw types and keeps its cast to RemoteLogApiService. The sibling factories such as StoreFactory carry type parameters, but DataMProvider stays raw too, so raw stays consistent and is the smaller step. The same substitution goes through the other component factories so nothing still refers to the old names. I still need to check any remaining callers that pass t9.a_2 instances, and the get() body, for leftover references. A test should confirm that provide returns the component's service for the given inputs. It should also confirm that a null from remoteLogService triggers the provides null check.